The App class's attachBaseContext and onConfigurationChanged null-check their parameters through androidx.databinding.a_2.g, a helper whose name says nothing. The same helper is used all over the project. Replace it with the standard Kotlin runtime null checks so the code is readable and builds against real library APIs.

In App, both attachBaseContext and onConfigurationChanged start by calling a_2.g(param, "name"). This checks the parameter for null before wrapping the context with LocaleManager.localizer or calling super. The call clearly acts as a parameter null check, but the import androidx.databinding.a_2 is unclear, and that is not a real public databinding class. The Kotlin runtime provides Intrinsics.checkNotNullParameter for exactly this, and it takes the same value and parameter-name arguments, so swapping it in should change nothing in behaviour.

The edit here is small. I switch the import to kotlin.jvm.internal.Intrinsics and replace the two calls. The order stays the same: the check runs before the wrap in attachBaseContext and before super in onConfigurationChanged. The same swap has to happen across app.ui, including the a_2.c call that becomes checkNotNull, plus the related renames such as the scroll listener interface, Function0 and AppCompatTextView. No a_2 import should be left anywhere. A test should confirm that passing null still throws and that locale wrapping is unchanged.